The login controller still points at the old locations of shared SDK classes. The common helpers, the deeplink float, login service, base info, toast and device utilities, TwUtils and the app-context singleton now live in the relocated com.bridezo.gamesdk package, and the context singleton has a new class name. Because of this, the controller does not line up with the rest of the SDK, which is being moved over. I want it using the relocated classes so the SDK builds cleanly, and so that login setup fills in the same device ID and key state that the network layer reads.

Today TwLoginControl imports CommonFunctionUtils, TwDeeplinkFloat, TwApplicationContext, LoginService, TwBaseInfo, ToastUtils, Util and TwUtils from com.eltator.gamesdk. Its init(Context) reads the context singleton's UDID and privateKey. If either is null, it fetches a key through mSystemService.getPrivateKey(TwBaseInfo.gAppId), passes it to constructPrivateKey, and then sets UDID from Util.getDeviceParams(context). Any failure in the key fetch is caught and printed. The sibling services are switching to com.bridezo.gamesdk and to a context class now called ApplicationContext. That covers SystemService, BaseService, the HTTP helper and several dialogs and activities. This file has to follow them.

The part that matters most is the singleton. BaseService.encryptUDID reads ApplicationContext.shareContext().privateKey and UDID, and throws if either is missing. SystemService also writes the key into ApplicationContext when a version check returns one. If init kept writing into TwApplicationContext, it would probably populate a separate instance, and later encryption would fail on empty state. So every shareContext() call in init moves to ApplicationContext, together with the null checks. I considered keeping a thin TwApplicationContext that delegates to the new class. I am not doing that, because it would keep two names for one piece of state and invite exactly this split. Java also has no import alias to hide the rename.

Only the classes that actually moved change their import. SystemService, CallBackAdapter, TwHttpUtils, LoginReturn, the dialogs, TwFloatView, LoginInfoUtils, SPUtils and TwLoadingDialog stay under com.eltator.gamesdk. That is why mSystemService keeps its current type. The logic of init stays as it is: the same condition, the same try/catch around the key fetch, and the same UDID assignment. Whether the old com.eltator copies of the moved classes are deleted or still present needs a look. If they linger, a stray old import could still compile and silently use the wrong singleton.

For verification, the module has to compile with no remaining references to TwApplicationContext. A test should call init with a fresh context and assert that ApplicationContext.shareContext().UDID is set afterwards. It should also confirm that BaseService.encryptUDID no longer throws for a missing UDID once a key is present, which proves both sides share one instance.